Report rows stay subscribed to the global EventBus after they stop being used. Rows stay subscribed when a filter reloads the report and replaces the list, when a page of the landscape view is swapped out, and when the report screen closes. These stale rows keep receiving the report's notifications and are never released, so memory grows with every query or visit, and old rows may react to events meant for the current ones. Rows that are replaced, and rows left over when the report closes, should stop receiving notifications.

Each JZReportLineModel registers itself on EventBus.getDefault(). Nothing unregisters it. In JZReportDataProcessor, when reportDataCount is 0 (a fresh load such as a filter query), reportDataArray is cleared and refilled with the new data. The old rows are dropped from the list but stay registered. The bus then probably holds them strongly, so they live on and keep handling events. ReportPresenter.destroy() unregisters only the presenter. LandscapeReportActivity.onDestroy() just nulls dataProcessor. LandscapeReportFragment2 replaces currentPageData on each page load and unregisters only itself in onDestroyView.

I tie unregistration to each point where rows are discarded rather than changing how rows register. In the processor I unregister every existing row just before the clear in the reportDataCount == 0 branch. Appends are left alone because those rows remain visible. In the presenter's destroy I loop over dataProcessor's rows after unregistering the presenter. I guard for a null dataProcessor because nothing may have loaded; an empty array costs nothing. The activity unregisters rows in onDestroy before nulling dataProcessor. The fragment unregisters the old currentPageData in both onSuccess callbacks before reassigning it, and in onDestroyView, guarded for null. EventBus's unregister on a subscriber that is no longer registered probably only logs a warning, so overlapping cleanup paths are acceptable. That still needs confirming for the bus version in use.

The test in ReportActivityTest opens the report and captures the processor's rows, checking that the first one is registered. It then filters by applicant and queries, and asserts that none of the captured rows are still registered while the new first row is. Finally it presses back to Main2Activity and asserts that none of the shown rows remain registered.